The measurement init-parameters type is called ParcelableResult. That name says nothing about what it holds: the start and end times, origin, token, extras and source passed in when measurement starts. Readers of MeasurementSettings and MeasurementCore have to guess. Give the type and its Parcelable creator a name that describes their role, and keep behaviour unchanged.

MeasurementSettings has a public initParams field of type ParcelableResult, and its constructor takes a ParcelableResult. MeasurementCore reads this object for its extras and endTime. It also rebuilds the object in initialize when the origin or token is null. So the type is plainly the init parameters. The generic name is the only problem, and it spreads to the field, the constructor and the test helpers. I am renaming the class and its creator, ParcelableCreator, to InitParams and InitParamsCreator, and updating every reference. That keeps the field name initParams matching its type. Renaming only the field, or adding a wrapper, would leave the unclear type name everywhere else.

The constructor arguments and the parcel field ids 1 to 8 stay the same, so parcelling is unaffected. I need to update the imports and the uses in MeasurementCore and MeasurementCoreTest. I also want to search the project for any other references, including any code that uses the type through MeasurementSettings. The existing tests should pass unchanged once they use the new name.